Four test classes (unions, team home, team activities and team members) each keep a private copy of the same helper that taps a tab and waits for its pager to settle. The copies have already drifted in how they find the pager. One shared version is wanted so every test switches tabs the same way.

Today each of these tests has its own private static tapTab. It climbs from the shown title up to the child of the TabLayout's strip, taps that view, then calls computeScroll until the pager's scrollX equals currentItem times its width. The host draws no frames, so the pager never settles by itself. The copies differ in one point. UnionsTest and TeamHomeTest look up R.id.view_pager from the tab's great-grandparent, which is the pager beside that tab bar. TeamActivityTest and TeamMembersTest call decor.findViewById, which returns the first matching pager in the whole window.

I am moving one copy into the abstract BbsTest as a package-private static, since all four already extend it and use its shownText, tap and waitFor. I am keeping the great-grandparent lookup. It ties the pager to the tapped tab bar, so it still works if a screen ever holds more than one view_pager. The decor lookup would silently wait on the wrong pager in that case. BbsTest gains the TabLayout, ViewPager and R imports, and the subclasses drop their TabLayout and ViewPager imports. The two tests that used the decor lookup probably have a single pager, but I still need to check that their layouts place the pager under the tab bar's parent. The existing tab-switching tests are the check, and they should all pass unchanged.